The wand is meant to make each nearby hostile mob (or plain slime) within range of the player attack a target found for that mob. Right now, once the first target is found, no later mob gets its own target. Every later entity, even one far away or not hostile, causes the last attacker to be re-aimed at that first target. Each attacker should get its own target.

The outer loop walks every loaded entity. For each one that is within 20 of the player, is not the player, and is a monster or exactly an EntitySlime, the inner loop searches for a target while `run` is true. `run` is probably set to false once a target is picked. It is never set back to true, so after the first success every later attacker skips the search entirely. The final `if (run == false)` check then fires for every later entity, including ones that failed the distance or type check. Because `attacker` keeps its last value, it calls `func_70604_c(target)` on that stale attacker with the stale target.

The smallest fix is to reset `run` to true at the top of each outer iteration. That makes the flag track only the current entity, and it keeps the existing single-flag design instead of adding a separate "found" variable. With the reset, a non-matching entity leaves `run` true and is skipped. A matching attacker whose search finds nothing also leaves `run` true, so nothing is assigned. I also need to rewrite the two comments that describe the old shared behaviour. A test should place two hostile mobs near the player, plus one mob far away and one passive mob. It should check that each nearby attacker is aimed at the target found for it, and that nothing is applied when the far or passive entities are processed.